The movie request classes that write wish status and wish counts into the local wish store still get their LocalWishProvider through the old ServiceLoader.getService entry point. We want every call site to go through the project's current service-loading facade, so that provider lookup uses one consistent path. OverseaRecommRequest is one such class, and the same lookup pattern appears across several other request classes. Behaviour must stay unchanged: after parsing, the wish status and wish counts are still written.

After parsing the recommended movies, OverseaRecommRequest builds two maps, wishStatus and wishCount, keyed by movie id. It then fetches LocalWishProvider twice with ServiceLoader.getService, passing the application context, and calls insertOrReplaceWishStatus and then insertOrReplaceWishCount. What needs to change is the lookup, not the logic. The service loading moves to ServiceLoaderFacade.load, which takes the same arguments (application context and interface class). I'm switching the import and the two calls, keeping the cast and the call order as they are.

I could also fetch the provider once and reuse it, since the code calls the loader twice. I'm leaving that alone for now to keep this a pure call-site migration, matching the sibling requests such as OverseaParentRequest, MovieFixboardRequest and the search and ids requests, which get the same treatment. That includes the ILocalBookDataProvider lookups. The file still needs a look for any other ServiceLoader use, because a leftover import would break the build if the old class goes away. A test should confirm that parsing still stores both maps through the provider that the facade returns.